Payment request codes are written as bare numbers (2200, 2201, 2202) in many activities that start payments and check their results. Nothing ties a number to a payment method, so a typo or a reused code can silently break result handling. Refer to these codes by meaningful shared names everywhere.

Right now F2FPayActivity's onActivityResult treats any request code other than 2201, 2200 and 1000 as "not a payment return". For those, a failed result shows "支付失败" unless the request was the coupon request, and a successful coupon result reads coupon_value and selectedCoupon_sn. The three listed codes open PayResultActivity. ReservationOrderActivity, SsOnlinePayingActivity, OrderDetailActivity, ToPayActivity and OrderTypeListActivity all repeat 2201 and 2202, and all but OrderTypeListActivity repeat 2200 as well. RechargeActivity starts an activity with 2202. The numbers only line up by convention.

I'll use the shared constants on PayManager instead: REQUEST_BALANCE for 2200, REQUEST_WECHAT for 2201 and REQUEST_CMB for 2202. Every comparison, switch case and startActivityForResult call changes together, and the explanatory comments use the names as well. The constants have to be compile-time constants for the switch cases to compile. I'm leaving 1000 alone because it is also what handlePayResult uses to open the order list. Behaviour should not change, so a check only needs to confirm that each constant keeps its old value and that each activity still routes the same codes.